Several Robolectric test classes each define their own small helpers for tapping a view by id, reading a TextView's text and typing into a field. The copies have already drifted: some return the resulting activity and some return nothing. They should live in one place on the shared app host, so every test drives the screens the same way. The challenge tests also pause for half a second of real time after every test. One of them checks a history row's visibility at a moment when the server's answer may not have arrived. Both should go, so the suite is quicker and not flaky.

Today `ChallengeJobsTest`, `DeviceJobsTest`, `RunJobsTest` and `SocialJobsTest` each carry their own `tap(int id)`. It finds the view on `host.current()`, calls `performClick()`, then `host.idle()`. The challenge and device versions return the `Activity` that `idle()` gives back. The run version returns void. `RunJobsTest` also has its own `text(int id)`, which casts to `TextView` and calls `getText().toString()`. `SocialJobsTest` uses `text` and `type` helpers too, and imports `EditText` for its typing. The same few lines exist four times, in two return shapes.

I want one version of each on `AppHost`, called as `host.tap`, `host.text` and `host.type`. Every test already holds a `host` and already leans on `host.current()`, `host.idle()` and `host.await`, so the host is the natural owner. The other option is a `Steps` static, but these helpers act on one host's current screen, so a host method reads better. `host.tap` should return the activity from `idle()`, as the challenge and device copies do. That keeps any caller that chains on the result working. Callers that ignore it lose nothing. With the local helpers gone, imports that only they used go too: `Activity` and `After` in the challenge test, `TextView` in the run test, `EditText` in the social test. Any other test classes with the same private helpers should be moved over as well, and that still needs a look.

The challenge test has an `@After settle()`. It spins `host.await` until 500 ms of wall-clock time have passed, so requests still in flight get answered while the screens exist. That is a fixed real-time cost on every test in the class, and it guards the end of a test, not its assertions. I am dropping it. Whether `AppHost` or `Steps.freshProcess`-style setup already copes with answers that arrive after a test ends still needs a look. If a later test then shows leaked callbacks, the fix belongs in the shared host, not in one class.

Looking at settle also exposed a real race in the check-in flow. After the check-in pop-up and the "达标点数30" text show, the test asserts straight away that `rl_history_data_two` is `VISIBLE`. That row is filled from history data that probably comes from a separate request. Nothing waits for it, so the assertion only passes if that answer happens to land first. I am wrapping it in `host.await(...)`, as the nearby checks on `rl_history_data_one` already do, so it waits for the row and does not depend on timing.

Edge cases: `performClick` on an id missing from the current screen still throws a NullPointerException, as it does today. That is fine, because a missing view should fail the test. `text` keeps the cast to `TextView`, so it only suits text views. Places that click a view not reached by id on the current screen keep calling `performClick()` and `host.idle()` directly: the medal grid's item clicks and the popup's buttons. Those are unchanged.

To verify, the existing journeys should pass unchanged on the shared helpers: check-in and share, the missed day, participants, history and rules, and medals and points, plus the run, device and social flows. The awaited history-row check should hold on repeated runs, and the challenge class should no longer spend half a second idling after each test.